When the feed list screen opens, the first row should be the one in view once the list is laid out. Today that happens through an opaque runnable from the Epoxy package whose effect is unclear from the call site. The behaviour should be explicit and readable.

In the setup of the feed RecyclerView, after setting a null itemAnimator and attaching viewModel.listController, the code posts m0_2(it, 1). That is a class with an unclear name, imported from com.airbnb.epoxy, taking the view and an integer. Nobody reading FeedListFragment can tell what it does without opening it. What we want is for the list to show its first row once the controller has laid it out. A posted lambda calling scrollToPosition(0) says that directly, and the import goes away. I'm choosing not to keep a helper class, because a one-line lambda needs no separate type and a comment can state the intent.

Posting keeps the call after the first layout pass, so the ordering relative to setController stays as it is. I should check what m0_2 does with the integer 1, and whether anything else uses it, before it is dropped. Scrolling to 0 on an empty list is harmless. A test should pin down that after the view is created, the first visible position is 0.